The Job 34 test class for choosing a task's people covers only filters and search. Choosing people by group and finding a teacher by e-mail are untested, so regressions there would go unnoticed. The test imports also carry unused and out-of-order entries that should be tidied.

TaskObjectsJobTest's header comment says it covers choosing a task's people by filters and by search. The class imports android.app.Activity, which is probably unused here. EditorInfo and RuntimeEnvironment sit out of alphabetical order. I plan to extend the class to the group path and to the teacher-by-e-mail lookup, so the doc comment should name those too. I am dropping the Activity import and sorting the rest, the same cleanup I am doing in the sibling job tests.

The new checks will need to find a fragment on a screen once it has its view. NewGroupTaskJobTest and TaskCollectJobTest each keep their own private copy of a page helper for this. Rather than write a third copy, I am moving one protected page(FragmentActivity, Class) into TaskJobTest and deleting the private copies. The copy that takes a FragmentActivity also covers TaskCollectActivity, assuming that activity is a FragmentActivity. When a pager holds several fragments of the class, the helper returns the last one that has a view, so a test should ask for the page it has just shown. The tests should pin down that a group selection and an e-mail lookup fill in the expected people.